On the About me screen, a few failure cases break the screen. Tapping the height field when the feet or inches lists failed to load opens a picker with no values. A media player that fails during setup is left half-prepared. Stopping a recording that never really started can throw. The screen should instead stay usable and quietly recover in each case.

Today showNumberPicker builds the dialog from Utility.heightFeetMap and Utility.heightInchesMap without checking them, so if either lookup call failed the pickers have nothing to show. The simplest fix is to return early when either map is empty. That way the tap does nothing and the activity stays on top. I'd rather not try to reload the lists from here, because the phone may well be offline. The playback setup's catch block only prints the stack trace. It should also call resetMediaPlayer so a broken player doesn't stick around. In the stop-recording path, mRecorder.stop() can throw if recording never got going. I'll wrap it so that release() still runs and mRecorder is still cleared.

SignUpActivity and HelpScreen2Activity have the same picker and recorder code and need the same guards. A test should clear both height maps, cut the network, tap the height field, and assert that AboutMeActivity is still on top.